getRegularTypeface in FontManager does not go through the patch dispatcher the way other hooked methods in the app do, so it cannot be intercepted. It should pass through dispatch, and callers must still get the actual regular typeface back, never a null substitute.

Today getRegularTypeface simply returns the regularTypeface field. I'm moving it onto the same pattern the video view and player accessors use. A static JoinPoint.StaticPart describes the method, and the public method builds a join point. It then hands a FontDispatchClosure to PatchDispatcher.dispatch with the 69648 link flags and casts the Object result back to Typeface. A static getRegularTypeface(FontManager, JoinPoint) bridge is what the closure calls. I keep the field read in a private body method rather than reading the field directly in the bridge, as NTESVideoView does for ratio. That keeps the real logic in one obvious place.

FontDispatchClosure has to change along with this. Its run currently calls the bridge, discards the result and returns null. Once dispatch is wired in, every caller would get null and fonts would quietly fall back, so run must return the bridge's result. A test should check that getRegularTypeface returns the same instance stored in regularTypeface, and still returns null when no typeface was ever set.